Remove the redundant `@JvmName` annotations from `PixelMap`'s color accessors, `ABGRColor.of` and `VanillaColorConverter.rgbaToVanillaPackedColor`, and drop the `kotlin.jvm.JvmName` imports that become unused. Each annotation only restates the name the function already has, so it is noise. Java callers must keep working.

Each of these annotations repeats the function's own name. In `PixelMap`, `setColor` and `getColor` each have two overloads, one taking a `Vector2i` position and one taking an `Int` index, and every overload is marked `@JvmName` with its plain name. On `ABGRColor.of` and `rgbaToVanillaPackedColor` the annotation is also identical to the function name. Because the value matches what Kotlin would emit anyway, it changes nothing in the bytecode. The JVM signatures of the overloads already differ by parameter type, so no renaming is needed to avoid clashes.

The fix is to delete the annotations and the unused `JvmName` imports rather than give the overloads distinct JVM names. Renaming them would break Java or mixin callers for no benefit. I still need to check that none of the parameter types is an inline value class, because that would mangle the name and the annotation would then matter. `ABGRColor` is a data class, so its parameters are fine, but I haven't confirmed `Vector2i`. A test should call each overload from Java, or check the method names by reflection, and confirm that `setColor` writes little-endian at `index * 4` and `getColor` reads the same value back.